The lesson lists (favorites, all lessons and each level) do not follow the lessons' "order" column. Changing a lesson's order has no effect on where it appears. Each list should be sorted ascending by that column so lessons show in their intended sequence.

Each branch of the catId switch builds a where clause for lessonDao.queryRaw and ends it with order by 'order' asc. In SQLite, single quotes make a string literal, so the query sorts every row by the same constant. No real ordering happens, and rows come back in whatever order the engine returns them. The column is named order, which is a reserved word, so a bare name will not parse. It has to be quoted as an identifier, and SQLite uses double quotes for that, escaped as \" inside the Java string. Backticks or brackets would probably also work in SQLite, but double quotes are standard SQL. The same fix is needed in all three branches: favorites (-1), all lessons (0) and the per-level default.

The default branch only concatenates the int catId, so the filter itself does not change. A test should update one lesson's order value through the DAO, open the list for that lesson's level, and check that the row positions match the order column rather than insertion or id order.